Code that uses the toggle-form binding does not compile. It refers to views by the names the screens use, such as actvDateOfBirth, actvMrMrs, photoView, toggleArmForceRank, actionButton, actvAir and layoutForm. The binding only exposes generic names like dropdownFourth, dropdownNinth, imageView and toggleGroup, or does not expose some views at all. The binding should offer every view those callers use under the names they already use, without breaking code that uses the current generic names. The same gap exists in several sibling binding classes, so this should match how those are handled.

Today ToggleFormBinding2 is an abstract class extending androidx.databinding.n_2 (the base name is unclear). Its constructor stores a fixed set of final view fields, among them imageView, container and toggleGroup, plus the numbered dropdowns such as dropdownFourth, dropdownFifth, dropdownSixth and dropdownNinth. Nothing else is exposed. Any fragment or activity that writes binding.actvDateOfBirth or binding.toggleArmForceRank fails to resolve the member.

The callers fall into two groups. Some names clearly mean views the binding already holds. toggleArmForceRank is toggleGroup, photoView is imageView, actvDateOfBirth is dropdownFourth, actvPassportExpiryDate is dropdownFifth, actvPassportIssueDate is dropdownSixth, and actvMrMrs is dropdownNinth. For these I add a final field and point it at the same instance, so both names reach one view. The other names, such as actionButton, actvAir, actvArpuKnicValid, actvNatureOfWork, the first/second/third country and text dropdowns, textField and layoutForm, have no existing counterpart. I look those up by id on this.q, which probably holds the root view; a sibling binding treats it as the root layout. I want one doc line per field saying whether it is an alias or an id lookup, so readers can tell which is which.

I considered renaming the existing fields. That would break everything that already uses the generic names. Getter methods would not help either, because callers use field syntax. Plain final fields keep both spellings working and match the shape of the existing members.

Order inside the constructor matters. The alias assignments read toggleGroup, imageView and the dropdown fields, so they have to come after those are assigned, at the end of the constructor. Otherwise a final field would capture null. Each new final field must be assigned exactly once on every constructor path, which the compiler enforces.

The id lookups are the weaker part. findViewById returns null when the inflated layout has no view with that id. A caller that assumes the view exists would then crash at use rather than at build. Each R.id name also has to exist in the resources, or this class stops compiling. I still need to check that those ids exist and which layout this binding inflates. The declared types, CustomEditText, CustomTextView, LinearLayout and AutoCompleteTextView, rely on the generic return of findViewById. A mismatch between the declared type and the actual view would only show up as a cast failure at run time. The same pattern is needed in EmpRegStep3Binding, FormBinding and ApplicantFormBinding, and probably in other bindings, so I keep the approach and doc wording uniform across them.

A test should inflate the layout and check two things. First, each alias is the very same object as its source field: toggleArmForceRank as toggleGroup, photoView as imageView, and the four dropdown aliases as theirs. Second, each id-based field equals what the root's findViewById returns for that id. It should also pin down whether any of these fields is null for this layout, so a missing id is caught early rather than in a screen at run time.